The shared list view models now use one consistent set of parameter names across the app: `listItemId` for list ids, `drawableResId` for separator drawables, `isChecked` for switches, and `reviewCount`/`ratingValue` for rating headers. The trainer info mapper still passes its arguments under the old names, so it no longer builds against the updated models. It needs to use the new names everywhere it creates these items. The rendered trainer screen must stay exactly the same: title, rating header, reviews, payment-by-points switch, separators, and totals.

Today this mapper builds the trainer screen list from named arguments. The trainer title item and the total-start item get `id`. Every `SeparatorDrawableViewModel` gets `resId` with the divided4 separator drawable, height 4 and top offset 24. `RatingHeaderViewModel` gets `reviewsQuantity` and `rating`. The review item gets `reviewDate`. The payment-by-points item gets `isSwitchChecked`. These constructors have been renamed in the shared models, and the sibling mappers (trainer details, club card details, plus mini, training schedule) are moving to the new names too. So this file is simply out of step, and every stale name is a compile error.

The fix is purely at the call sites. I keep named arguments instead of switching to positional ones, because named arguments are what caught this drift in the first place, and positional calls would hide the next reordering. The values passed stay untouched. The review count still falls back to 0 when `reviews.total` is null, the average rating still goes through `toString().toFloat()`, and the review date is still formatted as "dd.MM.yyyy". Only the labels change.

Each item gets a different rename. `TrainerTitleItem` and `TotalStartViewModel` take `listItemId`. `RatingHeaderViewModel` still takes `id`, and only its count and rating parameters change, to `reviewCount` and `ratingValue`. `OutlinedButtonViewModel` also keeps `id`. `PaymentByPoints` keeps `elementId` and changes only `isSwitchChecked` to `isChecked`. The review item keeps `elementId`, `rating` and `reviewer` and takes `date` in place of `reviewDate`. I should not apply a blanket `id` to `listItemId` replacement, because several constructors still use `id` or `elementId`. There are five separator call sites in this file, and all of them need `drawableResId`.

`TotalStartViewModel` mixes named and positional arguments: after `listItemId` and `title` it passes two bare 24s. Kotlin accepts this only while the named arguments sit at their own positions, so I need to confirm that `listItemId` is still the first parameter. The make-review button calls `resourceProvider.getString` with a named argument, and it now resolves against the parameter named `drawableResId`. That name is unclear for a string resource. I'll match whatever the `ResourceProvider` signature actually declares, and that declaration deserves a look because it is probably a naming slip. I also notice that the rating header here passes `title` while the trainer details mapper passes `titleRes`. Both can't compile against one constructor, so that needs checking as well.

Other mappers across the project use the same models, and any caller still on the old names will fail the build. A project-wide search for `resId =`, `isSwitchChecked =`, `reviewsQuantity =`, and `reviewDate =` at these constructors should find the rest. Tests or fakes that construct these view models directly need the same update.

Since behaviour should not change, a test should map a representative trainer model and assert the resulting list. It should cover a trainer with reviews and one with none, a club-member case where the make-review button appears, and payment by points both on and off. The test should check the item order, the ids (`TRAINER_TITLE`, `TRAINER_RATING`, `TRAINER_TOTAL_START`, `SERVICE_PAYMENT_BY_POINTS`), the separator drawable and its height and offset, the review count and rating values, the formatted review date, and the checked state of the switch. That pins down that the renamed fields carry the same data as before.